The pool table's size in table units (2870 by 1610) and the ball radius (47.15) are written out as bare numbers across the game screen, the table group, the board builder and the ball drawing code. Nothing ties these copies together, so a change to the table or ball size means hunting down every literal, and one missed copy silently misaligns the board art, the overlay groups or touch handling. I want the table dimensions and ball radius defined once and used everywhere, with no change in how the game looks or behaves today.

In GameScreen2 the table size appears four times. The touch-catching actor is sized 2870 by 1610. group_top and group_sidetop get the same size and the scale Math.min(0.34118468f, 0.3421118f). The touch handler also ignores points where x is below 0 or above 2870, or y is below 0 or above 1610. GameGroup, both board images and the table groups in BoardBuilder repeat these numbers. BallImage and BaseBallGroup hard-code 47.15 as the ball radius for the spin mark and the shadow offset. Every one of these copies has to match, and nothing checks that they do.

I'll put TABLE_WIDTH, TABLE_HEIGHT and BALL_RADIUS on a shared Config class in the pool package and use them at each of these sites. Each file then needs the import. Config must hold exactly 2870, 1610 and 47.15, or the display scale and the touch bounds drift. I'm keeping the bounds checks strictly greater-than, so a touch exactly on the edge still counts. The hit test with the 1000-unit margin already uses getWidth() and getHeight(), so it follows the actor's size. I'm leaving the scale factors, the stage centre (640, 360), the shadow's reference point (1435, 805) and its 3000 divisor alone. They depend on the table size, but folding them in is a separate decision.

A test should check that the three constants equal the old literals. It should also check that GameGroup, group_top, group_sidetop and the board images still come out 2870 by 1610, and that a touch just past either edge is ignored while one exactly on the edge is accepted. Any other places that still hard-code these numbers need a search.